The reader's background-change dialog offers "take a photo" and "pick from gallery". Either choice opens the camera or the gallery, but when the user comes back with a picture, nothing happens and the reader's background stays as it was. The chosen picture should become the reader's background straight away. This applies both to a new camera shot and to an image picked from the gallery. If the user cancels the camera or the gallery, the current background must stay untouched. Without this, the feature looks broken: users go through the picker and get nothing.

The dialog already starts the camera or gallery intent for a result, using BgChangeDialog.CAMERA_REQUEST and BgChangeDialog.GALLERY_REQUEST. Those results come back to the Reader activity. Reader does not consume them, so whatever the user picks is dropped. The missing piece is an onActivityResult in Reader that turns the returned picture into a drawable and puts it on rootLayout.

The two sources return their picture differently. The camera intent carries MediaStore.EXTRA_OUTPUT, so the full image is written to a file and the returned Intent may be null. I therefore read the file rather than look at data. That file should be StoragePaths.cameraDir plus "background.jpg". I still need to confirm that BgChangeDialog builds its output URI from exactly that directory and name, or the read will find nothing. The gallery returns a content URI in data.getData(). I open it through getContentResolver().openInputStream and decode it with BitmapFactory. I catch FileNotFoundException and simply leave picture null.

For the camera file I load through BitmapCache.loadFileBitmap with the key "background", rather than decoding it directly. That keeps image loading in one place. In onCreate I also tell the cache to keep entries ending in "background.jpg" via setKeepSuffix. Because the bitmap now backs a live view, the cache probably must not drop or recycle it when pages are trimmed. I should check how the cache uses that suffix to make sure it really protects the entry. I build the path from getKeepSuffix(), so the kept name and the loaded name cannot drift apart.

Edge cases: any resultCode other than RESULT_OK returns early, so a cancelled pick leaves the existing background as is. A gallery result with null data is skipped. If decoding fails or the camera file is missing, picture stays null and nothing changes. Otherwise I wrap the bitmap in a BitmapDrawable built with getResources(), so density is handled, and call setBackgroundDrawable. setBackgroundDrawable is probably the call that fits the API level the project builds against. super.onActivityResult is still called first.

The test should follow the real flow. It clicks the background button on the page, picks each grid item, and captures the started intents. For the camera, it writes a small PNG to the path in EXTRA_OUTPUT and delivers RESULT_OK with null data. It then asserts that rootLayout's background is a BitmapDrawable. Next it delivers RESULT_CANCELED for the gallery and asserts that the background is still the same object. Finally it delivers RESULT_OK with a file URI for the gallery and asserts that the background is a new BitmapDrawable. This pins down both sources, the null-data camera case, and the no-op on cancel.